The room-tag payload class in app.chat.helper is called RoomTag2. That name does not match its sibling tag beans, such as TagCountryBean, TagFamilyMedalBean and TagBadgesBean. It should be renamed to follow the same Tag…Bean pattern everywhere it is used. The goal is to keep the tag types consistent and easy to find.

Every place that builds a tag list wraps the room's tag string in RoomTag2 and adds it as TagBean(9, …). This happens twice in BaseListRoomAdapter, and also in MyRoomLoadCallback, ExperimentTabMyRoomFragment, InviteRecommendRoomView and RoomListEmptyView. TagViewRecyclerView type-checks it in two places under branch 9. One check filters out entries whose tag is empty, and the other binds room_tag_view. The odd "2" suffix is unclear and breaks the Tag…Bean naming. I want the name to be TagRoomBean.

This is purely a rename. The constructor argument, the tag property and type id 9 all stay as they are, so the behaviour is unchanged. I'll rename the class declaration in app.chat.helper and update every import, constructor call and `is` check. Some other callers outside these files probably also need updating. The build is the main safeguard: any leftover RoomTag2 reference fails to compile. I should also grep for string or reflection uses of the old name. A quick check should still confirm that room tags render, and that empty tags are still dropped by the type-9 filter in TagViewRecyclerView.